The builder is meant to produce a Glide instance that runs on the engine and request manager factory it sets up, but today the instance it returns ignores both. Glide is assembled from the caches, executors and options alone and then creates its own engine and request manager retriever, so any custom engine setup or request manager listener configured through the builder never takes effect. I want the returned Glide to use exactly the engine and request manager retriever the builder prepared. The builder should still register that instance as the global one and return it.

Right now the build step passes the executors, memory size calculator, connectivity monitor factory, pools, memory cache, disk cache factory, log level, default request options and per-type transition options into a GlideBuilder. It hands that to Glide.init and returns Glide.get(context). Glide then derives its own Engine and RequestManagerRetriever from those parts. The engine this class has already built and the listener meant for the retriever are dropped. GlideBuilder probably has no setter for either. Glide's constructor is the one place that takes them, and it is not public.

So I will call that constructor by reflection. I look it up with getDeclaredConstructor, using Context, Engine, MemoryCache, BitmapPool, ArrayPool, RequestManagerRetriever, ConnectivityMonitorFactory, int, RequestOptions and Map, and make it accessible. I pass in our engine, caches, a new RequestManagerRetriever built from listener, the connectivity monitor, the log level, the locked default options and the typeAdapters map directly. This also removes the raw-typed loop over transition options. I need to check that this parameter list matches Glide's real constructor exactly. A mismatch only surfaces at runtime as NoSuchMethodException, which I wrap in IllegalStateException along with other reflective failures. Catching ReflectiveOperationException depends on the minimum API level, so that needs a look too. The executors, disk cache factory and memory size calculator no longer reach Glide directly. That is only fine if the engine already carries what it needs, and I will confirm that.

Glide then has to become the global instance. The builder path goes away, so I call Glide.init with the instance itself and return it rather than going through Glide.get. I still need to confirm that an init overload taking a Glide exists and behaves sensibly when an instance is already set. A test should check three things: the returned Glide holds the exact Engine this builder made, Glide.get(context) returns the same object afterwards, and default request options and transition options still apply to requests.